Tween calls in the dialog and grade UI classes pick the animated property with bare integers such as 1, 4, 7 and 8. A reader cannot tell what each tween animates without looking up the accessor that handles the target, and a wrong number compiles silently and animates the wrong property. These calls should name the property they drive, the same way in every class. Every animation must behave exactly as it does now. The pause, restart and select dialogs, and the grade entity's intro animation, are all affected.

Today `UiDialogPauseWorld` fades `fadeMask`, a `FloatValue`, with tween type 1 toward 0.8. It then builds a parallel timeline that tweens each of `playButton`, `replayButton` and `homeButton` twice: once with type 1 toward `getX() + x`, and once with type 4 toward `SLIDE_TARGET_Y`. The restart and select dialogs also tween a `FloatValue` with type 1. `UiGradeEntity` uses types 8 and 7 for its alpha and scale intro. Each integer only means something to the accessor registered for that target class. Type 1 is the single value on a `FloatValue` but x on an entity, so the same literal means two different things in one method.

I'll use the named constants on the accessor classes, `FloatValueAccessor.VALUE` and `EntityAccessor.X`, `ROTATION`, `ALPHA` and `SCALE`, and import them where they are needed. Only the name changes, so timing, easing and targets stay the same. I'm not wrapping these calls in helper methods or adding a small enum. The accessors already own the meaning of each type, and constants keep the Universal Tween Engine calls in their usual form. The one condition is that each constant has the same value as the literal it replaces. Probably `EntityAccessor.ROTATION` is 4, `SCALE` is 7 and `ALPHA` is 8, but I'll check the accessor sources before relying on that.

Naming the types shows a problem. In the pause dialog, type 4 turns out to be rotation, while the comment above those three tweens says they move the buttons to a y position. Either the comment is wrong or the animation is, and this rename does not change which one runs. That needs a separate look at whether `SLIDE_TARGET_Y` is really meant as an angle. The restart dialog's comment about reusing `PRESSED_SCALE` as the 0.8 alpha target is also odd, but it is not in scope here.

The other three classes get the same treatment so that no bare tween type is left among them. I'll search the project for any other `Tween.to` or `Tween.set` calls that still pass a bare integer. A useful test fixes the numeric value of each constant used here to the literal it replaces. It could also run a tween on an entity through the manager and check that x, alpha, scale and rotation each reach their target.